The SettingListener callbacks in the coupon-setup screen call their status integer `order`. The same integer is called `errorType`, `requestCode`, `type` or `toastCode` in sibling activities. It is really the response code that is checked against 200. The name should say what the value means and match across all listener overrides, so readers stop mistaking it for an ordering or request value.

In this activity, `returnErrorResult`, `addCouponSetBean` and `couponSetDetailBean` each take an int named `order` and pass it to super, and the last two compare it to 200. A 200 in `addCouponSetBean` shows a toast and finishes the screen. Any other value only hides the loading dialog so the form stays usable. The name `order` hides the fact that this is a response status. The sibling screens use other misleading names for the same parameter: `errorType`, `requestCode`, `type`, `toastCode`. Renaming to `code` everywhere fixes the meaning and makes the overrides line up.

This is a rename of parameters only, so behaviour must not change. The 200 checks, the `stopLoadingDialog` calls and the super calls stay as they are. The inline comment that says "order 200" needs to say "code" too, or it will contradict the code. The abstract listener signatures probably don't need touching, since Java override matching ignores parameter names. The ServerListener three-argument `returnErrorResult` keeps `methodType` and renames only the last argument. No new test is needed beyond confirming that things compile and that 200 still finishes the screen while other codes keep it open.